The list fragment code does not compile at the moment. CursorListFragment extends a class that does not exist, the RefreshListsEvent import points at a package that no longer resolves, and the sticky header date formatting calls a DateFormatter method and field under names that do not match what the utility offers. Separately, lists have no way to fetch more rows when the user scrolls to the end. I want the module building again, and I want a hook so that a list view can ask its fragment for the next page once scrolling has stopped.

CursorListFragment declares androidx.fragment.app.v as its superclass, which is not a real AndroidX type, so nothing after it can compile. It clearly means androidx.fragment.app.Fragment, since it implements LoaderManager.LoaderCallbacks and works with loaders like an ordinary support fragment. The RefreshListsEvent import uses com.albevex.base.event, and the class now lives under com.albevex.base.events, so I am fixing that import. In StickyHeaderAdapter.formatDateHeader the day header is built through DateFormatter.dateFormat and DateFormatter.format. I am switching these to dayMonthFormat and formatDate, which I am assuming are the names DateFormatter really exposes. I still need to open DateFormatter and confirm that formatDate accepts the same five arguments (a long followed by four formats, any of which may be null) and that dayMonthFormat gives the short day label the header expects.

For pagination the simplest route is to let the fragment hold a reference that a BaseListView can call when its scroll state goes idle. I am adding a public Pagination field with a single onScrollStopped method. The alternative would be to have the fragment implement AbsListView.OnScrollListener directly, but that would link paging to whichever listener the view already installs. A small interface keeps the view ignorant of the fragment's loader logic. The field can be null, so BaseListView must check for null before calling it. BaseListView also has to be changed to invoke the hook, and that lives in another file.

To test this I would confirm the module compiles, confirm that formatDateHeader still creates a new header only when dateText differs from lastDateText, and confirm that scrolling to rest calls onScrollStopped exactly once per stop when a Pagination is set and does nothing when it is null.